The quick menu in the main screen has two gaps. Its header does not show the current baby, so there is no name or age beside the profile picture even after the first-run guide has stored one. And when I save a record from the quick menu, such as a nappy change, a growth entry or a moment, the tabs already open keep showing old data until I leave and come back. The header should show the baby's name and age, the way the profile screen does. A saved record should appear in the open tabs right away. Cancelling out of a record screen should leave the tabs as they are.

ActivityMain keeps four tab fragments, HomeFragment, FeederFragment, GrowthListFragment and NoteListFragment. showTab hides the inactive ones instead of removing them, so each keeps its state. The quick menu opens the record screens from the same activity, probably without waiting for any result. Nothing tells an already-shown tab that a record was added, so the home cards and the growth and note lists stay stale. The menu header has baby_name and baby_days views, but nothing fills them.

For the header I can reuse what the profile screen already does. I'll get a BabyInfoViewModel through its factory, using the application's secondDao, and observe nickname, birthdayText and profileImage. birthdayText already holds the formatted age (the grow-up days), so it goes into babyDays. The profile image is loaded with Glide into a circle, with a fallback drawable when the path is blank.

For the refresh I'll launch the record screens through an ActivityResultContracts.StartActivityForResult launcher. When it returns, I reload every tab that isAdded, not only the visible one. The home tab summarises every record type, and a tab that was opened earlier and is now hidden would otherwise stay stale. Tabs that were never added are left alone, since they load themselves when first shown. Each tab reloads itself through loadData and fetchData. That is why I'll type the list as DeleteDialogFragment rather than plain Fragment, which I expect is where those two methods live; that still needs a look. Reloading from onResume would be the other obvious choice. But it would also reload after a cancel, and it would tie the refresh to lifecycle timing rather than to an actual save. So the callback skips only Activity.RESULT_CANCELED and reloads for any other code. The comment on showTab has to lose its claim about reloading on show, since that is no longer the refresh path.

The tests should pin this down in StartTest. After the guide stores "Mia", opening menu_fab should fill baby_name with "Mia". baby_days should equal DateFormatter.formatAge for the stored birthday, which ties the header to the same formatting the profile uses.

A second test covers the refresh. The home RecyclerView does not lay out by itself under Robolectric, so a helper waits for the six cards and then measures and lays the list out. After that, findViewHolderForAdapterPosition returns real views. The health card is filled last, so waiting for its temperature to read "-" means the first load is done. To prove a cancel does not reload, I open the nappy screen and insert a diaper straight into fourthDao. Then I return RESULT_CANCELED, sleep briefly and idle the looper. The nappy card's last_time must still be empty, even though the data changed underneath. Saving through the nappy screen must then turn that card into main_timer_1.

The same flow runs on tab_2 and tab_3. Filling the four growth fields and saving must produce a growth_item row in grow_up_list. Saving a note reading "First smile" must put it in moment_list. The opened and saveAndReturn helpers from BathePlaySteps drive the record screens and feed their results back to the main activity.